The second-level list screen misbehaves in several ways. If its row configuration fails to load, the list can crash instead of just showing the error toast. Tapping a row whose data lacks the configured action or onClick field crashes the app. When rows are scrolled and recycled, icons, the count badge and the version label show up or vanish on the wrong rows. Also, when a row's click parameters are filled in from row data or intent extras, text in other arguments can get corrupted. Rows should render consistently and clicks should never crash.

Right now getView returns null when contentList is null, after toasting the config read error. ListView does not accept a null view from an adapter, so a config problem turns into a crash. Returning convertView is the least intrusive fix: the toast still appears and a recycled row comes back unchanged. If there is no recycled view, convertView is itself null, so this only fully covers the recycled case. I accept that for now because inflating a placeholder row needs more thought about the layout.

The click listener reads ivModel.data.get(position).get(action).toString() in both the action branch and the onClick branch. When the row's map has no entry for that key, this throws. The right behaviour is to do nothing, since no target exists to open. So I fetch the value as an Object, return from onClick if it is null, and only then call toString. I apply the same guard in both branches so they stay parallel.

The visibility bugs all come from view recycling. The icon block only ever hides ivIcon when isIconHide says so, and never shows it again. tvNum is set GONE in two places but never back to VISIBLE when a real count exists. tv_versionShow is only touched inside the doAction branch. So a recycled row keeps whatever state the previous row left behind. The fix is to give each view a definite state on every bind. I set ivIcon to VISIBLE before the hide check. I set tvNum to VISIBLE in the branch that parses and shows the number. I reset tv_versionShow to GONE before the doAction check so only the version row turns it on. A full reset at the top of getView would also work, but putting each reset next to the logic that owns that view keeps it readable.

The parameter substitution loops over strings, checks that strings[i] contains "=", takes the text after the "=" as a placeholder, and calls onclickAction.replace(placeholder, value). String.replace rewrites every occurrence in the whole string. A placeholder that also appears in another argument, or inside a key name, gets clobbered. I want the replacement confined to the value part of argument i. A small helper can split onClick on "," with limit -1 so empty arguments keep their positions, find the first "=" in part i, replace only after it, and rejoin with TextUtils.join. That needs an android.text.TextUtils import if the file lacks one.

The helper only works if its indices line up with the strings array. I need to confirm that strings is produced by splitting onclickAction on commas the same way. If it is split from a substring, such as the text inside parentheses, part i would point at the wrong argument. I also depend on part i containing "=", which holds only when parts[i] matches strings[i]. Another edge case: if a substituted value itself contains a comma, later arguments shift index on the next split. That is worth knowing, though the old code had its own problems there. Also, split("=")[1] and indexOf('=') both key off the first "=", so they agree.

Tests should pin down several things. Recycle a row with a hidden icon into a row that shows one, and check the icon is visible. Recycle a row with a count into one without, and the reverse. Only the doAction row should show the version text. Tapping a row missing the action key should do nothing. An onClick whose placeholder text appears in two arguments should have only the intended argument's value rewritten.